The view models in the learn and person packages declare their observable fields with an unclear single-letter type `n` from android.arch.lifecycle. The code is hard to read and the type probably cannot be resolved. These fields should use the proper LiveData type, so the code compiles and reads clearly.

In MaterialSelectViewModel, the `materials` field is declared as `n<ArrayList<CommonMaterialEntity>>` and initialized with `new n<>()`. Its import is `android.arch.lifecycle.n`. The name is unclear. The field is used as a settable holder that observers watch, and the doc comment says it carries the grade, version and book tree. That matches what `MutableLiveData` provides, so I will import `android.arch.lifecycle.MutableLiveData` and declare and construct the field with that type. The generic argument stays the same.

This same placeholder appears in every sibling view model: LearnHomeViewModel, the dictionary and word-detail models, LearnViewModel and PersonViewModel. I will replace it there too, including the cast `((n<UserEntity>) homeUserData)` in PersonViewModel. Otherwise the code will mix both names. I will keep the field public and mutable, because callers probably call setValue or postValue directly, and narrowing it to LiveData would mean checking every caller. A compile of the module and a check that observers still receive values are enough to confirm the change.